In the online lesson list, the duration field sometimes stays hidden on a lesson that does have a duration. This happens after scrolling past a row whose duration is empty. Every lesson with a duration should show it, however rows were reused before, so users can see how long each lesson is.

LessonListOnlineAdapter's convert binds tv_duration based on item.resTime. When resTime is empty, it sets the view to View.GONE. The other branches, such as the one where resTime contains ":", only set text and never touch visibility. BaseQuickAdapter recycles item views, so a holder that once showed an empty-duration item keeps its GONE state. When that holder is rebound to an item with a real duration, the text is set but stays invisible.

The fix is to reset visibility to View.VISIBLE before the conditional. The empty case then hides it again, and every other path ends visible. I could instead add a VISIBLE call inside each non-empty branch, but a single reset up front covers all branches, including any added later. I'll also update the comment so it describes both outcomes. A test should bind the same holder first to an item with empty resTime and then to one with a non-empty resTime, and check that tv_duration is VISIBLE after the second bind.